Every screen that turns a JSON "list" field into beans through JsonUtil.parseJsonToList has to cast the result by hand, for example to List<BonusBean> in the expired and used card requests. This adds clutter and unchecked-cast warnings. The helper should hand back a list already typed for the caller.

In the expired-card and used-card callbacks, the fragment reads the "list" field, passes it with a TypeToken for List<BonusBean> to JsonUtil.parseJsonToList, and casts the result into expiredList or usedList before appending it to cardList. The cast is there because the helper probably returns a non-generic type, so the compiler cannot tie the result to the bean type. The same pattern appears in HongbaoFragment, MessageFragment and InvestFragment, where in InvestFragment the cast is to a raw ArrayList.

I would rather give the helper a generic return type that is inferred from the assignment than add @SuppressWarnings at each call site. The JsonUtil signature still needs a look to confirm that. In InvestFragment I need to check that listRefresh's declared type still fits what the helper returns. The Type argument is still not checked against the inferred type, so a mismatched TypeToken can fail at runtime, as it can now. A test should parse a sample "list" payload into BonusBean elements and check the count and fields.